The more-settings screen has several problems. When clean mode is switched on or off, the "clean_mode_change" notice goes out on a different event bus from the one the rest of the app now listens on, so other screens miss the change. The screen also needs to supply its layout the way other screens on the shared base activity do. When sending feedback fails, the user is told "反馈成功" (feedback succeeded), which is wrong and misleading. All three should be fixed.

Today the clean-mode switch handler writes "clean_mode_open" to SPStaticUtils, updates the switch, and posts "clean_mode_change" through greenrobot's EventBus.getDefault(). It does this in both the on and the off branch. Subscribers such as MyFragment now register on EventUtils.eventBus and use Guava's @Subscribe. A post on the greenrobot default bus therefore probably reaches nobody. I'll post on EventUtils.eventBus in both branches and drop the greenrobot import. The post stays after the flag is written, so any handler still reads the new value. If the app bus is a plain Guava EventBus, delivery is probably synchronous on the posting thread, which keeps that ordering. I'll check how EventUtils is made visible to this class, since the import block doesn't obviously cover it.

The activity has no getContentId override. The new activities built on the same BaseActivity supply their layout that way. I'll return R.layout.activity_more_setting so the base class inflates it before the @BindView fields are bound. This is probably required anyway if the base declares the method abstract.

doReqFailed shows "反馈成功" and then finishes the activity. That is a copy of the success text. I'll change it to "反馈失败". NewMyFragment has the same mistake, so I'll fix both together.

A test should check three things. Toggling the switch either way posts "clean_mode_change" on the app bus after the stored flag has flipped. The failure callback shows the failure text and still finishes the activity. The screen opens with its layout bound.